Preference-reading code across the lock-screen activities uses inconsistent, misleading local names. Here the JSON read from "list_path_image_saved_pattern" is called urljson, though it is not a URL. It should read clearly and match the other activities, with no change in behaviour.

In drawCirclePass, the string read from the "superlock" preferences under "list_path_image_saved_pattern" is held in a local called urljson. The value is a serialized List<ImageSaveModel> that Gson parses with a TypeToken, not a URL, so the name misleads readers. The sibling activities already call the same kind of value json, for example getImagePeople in the pattern-check activity. I am doing the same tidy-up elsewhere too: mode 0 becomes the named private mode, the raw -1 becomes RelativeLayout.TRUE, and names like sintent and mIntent get clearer ones.

I will rename the local to json everywhere it is used: the read, the empty check and the fromJson call. Nothing else in the method changes, and the comparison logic stays as it is. The empty-string check is a separate concern that deserves its own look. A test should confirm behaviour is unchanged. A missing key should still give an empty listPath, and stored JSON should still parse into the same ImageSaveModel entries.